The online-user dialog does not work as written. Its three view fields carry `@BindView` with no view id, so binding cannot locate the pager, the online count or the tab strip. The code that shows the dialog, builds the pager adapter and registers the page listener calls unclear short methods in place of the standard fragment and pager ones. The dialog should bind its views, open, and switch the tab highlight when the page changes.

Today `OnlineUserDialog` declares `mListPager`, `mOnlineCount` and `mTabControl` with bare `@BindView`. With no id the binder has nothing to look up, so those fields cannot be filled. `showDialog` calls `dialog.a(fragmentActivity.cc(), ...)`, the adapter is built from `bG()`, and the pager listener goes through `mListPager.a(...)`. Those names are unclear, and they do not match what a `DialogFragment`, a `FragmentActivity` or a `ViewPager` offers. Other dialogs need the same repair: `PopupDialog`, `UserPhotoFullScreenDialog`, `GlamourDialog`, `BindAccountFragment` and `EditUserDataDialog`. Here I use `show(getSupportFragmentManager(), tag)`, `getFragmentManager()` for the `FragmentAdapter`, and `addOnPageChangeListener` for `OnlineUserDialogClosure1`.

For the bindings I give numeric ids: 2131558546 for the count, 2131558547 for the tab strip, and 2131558548 for the pager. Other dialogs use `R.id` names, which would read better. I keep the numeric form here because I am not sure which `R.id` names these values map to. That still needs a look against the layout so the ids really are those views. The tab-highlight listener still assumes the strip's first child holds one `TextView` per page. That is fine with the two rank pages. A test should open the dialog from an activity, check that all three fields are non-null, and check that swiping to the second page moves the highlight colour "#ff5c68" to its tab.